The staff contact method type used by the task-detail row content still carries the UI-model name and type, while the contact-method data is meant to be handled under a single domain type. The row content should cast and consume that type consistently, matching the comparator, formatting and compose code.

In the case 12 branch of ItemRowContent's invoke, the captured second and third values are cast to StaffContactMethodUiModel before being used alongside the TaskDetail, Context and StringResolver. Elsewhere the same objects are moving to StaffContactMethod: the join of type and value in DispatchFunction, the isPrimary ordering in SortKeys, and the two contacts in ComposeLambda's renderContent. If this cast keeps the old type, it no longer matches what the callers capture. That probably means a compile failure, or a ClassCastException at runtime if the old class survives.

I only change the declared types and cast targets and keep the local variable names, so nothing further down this branch needs editing. Renaming the locals is tempting but only adds churn. I still need to check that StaffContactMethod exposes every field this branch reads, and that no other file still references the old type. A test should open a task detail with primary and secondary contacts and confirm the row renders both without a cast failure.